The shared transaction view model no longer builds against the current APIs of the components it uses: tip selection params, action buttons, form validation states, the confirm dialog entry object, payment method item params, the tip selection entry object, Google Pay readiness, and the BLIK default payment method helper. Several of them renamed parameters, changed nullability, or changed call shape. The view model needs to line up with these APIs again so the booking and payment screens compile, without changing what users see or how payment selection, tips, BLIK validation, medical consent and session expiry behave.

Right now BaseTransactionViewModel calls a set of shared APIs with argument names and shapes that no longer exist. It builds TipSelectionParams with selectedTip, tipSelectionInfoItemsText, tipSelectionListener, onCustomTipSelected and customTipsButtonText. It creates the primary button with primaryColor and onClickAction. It fills FormLayoutParams.ValidationState.Error with errorText and Normal with hintText. It builds ConfirmDialogEntryDataObject with a leading positional null, footerInfoBottomBoxData, FooterTextData(text = ...) and shouldRenderSpannedDescription. It passes taxesAmount and initTip to TipSelectionViewModel.EntryDataObject. Every one of these has to move to the current names: selected, alreadyPaidLabel, onTipSelected, onCustomTipClicked and customLabel for tips; color and onClick for the button; bottomMessage in both validation states; image, footerText and textWithClickableTags for the dialog, with the spanned flag dropped; taxesAndFees and selectedTipAmount for the tip entry object. None of this changes meaning. It is the same values going into renamed slots.

Some call shapes change as well. The default BLIK selection is now an extension on the payment method list inside the PaymentMethod.Blik scope, so I call it through with(PaymentMethod.Blik) on paymentMethods and pass the promoted context as promotedPaymentMethod. isActive is now a function, so the disabled check becomes selectedPaymentMethod?.isActive() == false. A missing selection still counts as not disabled. GooglePayUtils.isReadyToPay no longer takes a lambda. I wrap the callback in an anonymous GooglePayUtils.GooglePayListener whose isReadyToPay forwards the boolean. The null-client path stays the same: without a client nothing is called and the setup flag stays false. PaymentMethodItemParams.create is called with positional arguments in the same order: loader hidden, change button hidden for Blik, the method, the resolver, and the trailing click lambda. The declared parameter names there are unclear, so positional is the option that compiles reliably.

Several type changes come from the contracts around this class. handleCustomTipSelection now takes a nullable PosPaymentTip and handleGooglePaySuccessRequest a nullable token, so the abstract signatures have to match, and each subclass override needs the same update. trackBookingAction's attribute map becomes Map<CujFlow.Attribute, Any> because that is what the tracking utility accepts, so callers can no longer put nulls in it. cacheResolver.accessToken probably became non-nullable, so the session-expiry branch clears it to an empty string. Anything that checks "no token" should be looked at to make sure an empty string is treated the same as null.

createPaymentSummaryItemParams loses protected. Something outside the subclass hierarchy probably calls it now, and I should confirm that before widening it.

This lines up with the sibling changes. BasePaymentViewModel switches its state holders from the unclear r0.a and j_2.b helpers to MutableStateFlow and Channel, and types paymentButton as ActionButtonParams. OldBookingSummaryAndTransactionViewModel switches from getter and setter calls to property access on headerText, externalToolsResolver, bookingCujFlow, eventProperties and selectedPaymentMethod. Any other subclass of this base probably needs the same updates.

Tests should pin behaviour, not names. The default method selection should honour the promoted context, and that context is null unless a subclass overrides it. UI updates and the caller's callback should still run after the selection. isCurrentPaymentMethodDisabled should be false for no selection and true for an inactive method. BLIK validation should put the error text, or otherwise the "where to find" hint, into bottomMessage. The Google Pay readiness callback should receive the listener's boolean. The custom tip navigation should carry subtotal, taxes and the selected tip amount, with zero when the tip amount is null. On session expiry the token should be cleared to "" and the flow should finish with the login-needed result.